Plugin subclasses of MergeBindingPlugin each use a different surface for the same concepts: layout id, data binding hook, binding accessor, plus assorted constructor flags. Align MicUserIconPlugin with the single, consistent base-class API so all plugins read and override the same members.

MicUserIconPlugin currently passes debugTag = false to the MergeBindingPlugin constructor. It exposes its layout through a layoutId property and overrides bindData, where it reads the nullable binding property to set meta and the click listener. The sibling plugins are being moved onto one contract: getLayoutId() as a function, bindMeta(meta, payload) as the data hook, and getCurrentBinding() as the accessor. Constructors lose extra flags such as lazyLoad and autoHide, so debugTag goes too. I follow that contract rather than keep a local alias, so every plugin overrides the same names.

Behaviour should stay the same. super.bindMeta still runs first. A null binding still skips both setters, because each call is null-guarded. I should confirm that dropping debugTag = false does not change logging defaults in the base class. A test should check that after bindMeta with a live binding the meta and listener are set, and that nothing crashes when the binding is null.